The login screen writes the login URL, the request JSON (password stripped) and the raw server response at debug level. This output is too noisy for normal debugging. It should only appear when the most detailed logging level is enabled, matching how other screens now log request and response payloads.

Right now the login task posts the JSON through HTTPPost. It logs the URL and the password-stripped loggedParams with APPLog.debug. handleLoginResponse also logs the whole response string at debug level. These are bulky payload dumps that say little about app state, but debug is probably enabled in builds where developers want to see flow messages. So the login traffic floods the log alongside them.

I'll move these three calls to APPLog.verbose, the same level the other screens and services use for request JSON and URLs. The messages and tags stay as they are, and so does stripping the password before logging. A test should check that the login response is still parsed the same way. It should also check that these lines appear only when verbose output is on. APPLog.verbose needs a look to confirm it exists and filters as expected.